ButtonPairBinding can only wrap a view that already exists, so callers must inflate the button_pair layout themselves before binding it. It should be able to inflate that layout on its own, optionally into a parent, the way the other view bindings in the project do.

Right now ButtonPairBinding has a constructor that stores confirmButton, title and cancelButton, plus a bind entry point further down. There is no way to get a binding directly from a LayoutInflater. The sibling bindings, such as ItemRowBinding, PhoneItemBinding and RowDocumentTypeBinding, are gaining the standard three-argument inflate. This one should match so callers can treat them the same way. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that inflates R.layout.button_pair, then delegates to the existing bind. This needs the LayoutInflater, ViewGroup, Nullable and com.bravenor.R imports.

I follow the generated ViewBinding pattern rather than handing attachToParent straight to inflater.inflate. I always inflate with false so the parent's layout params still apply. Then I call addView myself, and only when attachToParent is true, and return bind(root). One edge case is that a null parent with attachToParent true would throw a NullPointerException. This matches the sibling bindings, so callers must not do that. I'm not adding the one-argument inflate overload that some siblings have, because nothing seems to need it yet. A test should check three things: inflating with no parent gives non-null buttons and title, attaching adds exactly one child to the parent, and attachToParent false leaves the parent unchanged.